Native video house ads play with no lifecycle feedback today. Apps that set a media listener on a unified native ad never learn when the video starts loading, becomes ready or starts, how long it is, when it completes, resumes or fails. They also cannot mute it through the sound setting. Publishers need these callbacks to drive their own UI and analytics, and they need the mute setting to be honoured.

Right now the loader's playVideo creates a VideoView, attaches only an error listener that reports "video error " plus the code through interactionListener.onAdError, and then sets the URI. resume() restarts the view if it is not playing. Nothing reports preparation, duration, completion or resumption, and nothing touches the volume. So the native layer above has nothing to forward to its extended or media listener. I'll give the loader a separate video listener field instead of widening AdInteractionListener. That keeps the existing interaction callbacks untouched, and the native wrapper can map the small set of events onto the richer AdExtendedListener sequence.

The prepared hook is the point where the MediaPlayer is first ready. There I read isSoundEnabled, set the volume to 1 or 0, and pass getDuration. Completion and error are forwarded too. An error still goes to the interaction listener, and the video listener now gets it as well. Each forwarding checks the destroyed flag, so a torn-down ad stays silent. The loading event fires before the view is attached. The resumed event fires only when resume actually restarts playback. Tests should check that the callbacks arrive in order with the right duration, that muting applies when sound is disabled, that an error reaches both listeners, and that nothing fires after destroy.